Several private fields in the game menu class have names that do not match what they hold, which makes the shop, sell and purchase code hard to follow. The field saving the mode the menu was opened with reads like a sub-screen index. The sell flag really means the sell confirmation box is open. The purchase confirmation flag is named after refining, which is a different feature. The inventory index used when buying is called a "kind" when it is a row. Please rename these to match their meaning and fix the comments that mention them, with no change in behaviour.

The menu class keeps four fields whose names send a reader the wrong way. The first is subMode. It is set from the argument m each time a screen is entered, and its Chinese comment already says it is the mode in effect on entry. It is read in several places. Drawing mode 1 uses it to choose between two title images. Key handling checks it for the value 4 so it can leave through GameScreen.closeMenu instead of returning to flow 0. It is also compared against 5, and it is reset to 0 on one exit path. None of these uses is a sub-mode of the current screen. All of them ask how the menu was opened, so I am naming it entryMode.

The second is sellMode. It is never a mode. Inside mode 2 it becomes true when the player confirms on a list that has sellable entries. While it is true, drawing shows the small framed box with the selected item's name, and keys go to the box handler. It goes back to false on cancel, after a sale, and when the screen is left. I am calling it sellBoxOpen because it tracks whether that confirmation box is on screen.

The third is refinePending, which is the one that misleads most. The class has a real refining flow with its own refineStep. refinePending, though, belongs only to the buying flow in mode 3. A second confirm sets it when the item's price is within party[0].coins. A third confirm calls commitTransaction and clears it. Cancel also clears it. A reader searching for refine logic would land here by mistake, so I am renaming it buyConfirmPending.

The fourth is chosenKind. It is filled from the selected item's hpBonus, with values 2 to 4 mapped to 1, and it is then used only as the first index into inventory.items and inventory.counts. It selects which inventory row the purchase goes into, so targetRow describes it better. I thought about changing the hpBonus mapping or the checks that leave out 5 and 6 at the same time. I am keeping this a pure rename so it is easy to review, and any change to logic can be done separately.

All four fields are private, so the edits stay in this class and no other file needs changing. Comments count as well. The handleKey doc comment mentions subMode, the mode 3 comment says refinePending is what gets armed, and the mode 1 drawing comment refers to subMode values 1 and 0. All of them need updating so nobody later searches for the old names and finds nothing. I will leave refineStep and its comment as they are, because that field really is about refining.

Behaviour must not change, so tests should pin down what exists now. Opening with entry mode 4 and pressing the back key should call closeMenu. Any other entry mode should return to flow 0. In mode 2, confirming with no sellable items should not open the box. After a sale the box should close and the selection should go back to 0. Buying should need three confirms and charge only when the price is affordable. Items with hpBonus 2 to 4 should stack into row 1, and other values should use their own row.